The tab titles on the pager indicators (the "turn to me" screen, my dynamics, the draft lists, home, channel and others) need the revised scale-transition tab title. Every one of these screens should use it, so tab selection looks and behaves the same everywhere.

In TurnToMeActivity, getTitleView builds a ScaleTransitionPagerTitleView for each index. It sets the title text, a text size of 20 and a normal colour of 0xff000000. The other tab screens build the same class, though some construct it from the activity rather than from the context passed in. I am pointing all of them at ScaleTransitionPagerTitleViewNew and leaving the old class as it is. I am not editing the old class in place because other code may still depend on its current behaviour. Whether any users of it remain still needs a look.

The new class has to be a drop-in replacement. HomeFragment3, HomeNewAdapter and ChannelFragment assign it to a HomePagerTitleView variable, so it must be assignable to that type. Across the callers it must also support setText, setTextSize (including the unit-plus-size form ChannelFragment uses), setNormalColor and setSelectedColor. In this file only the import and the construction change. The text, size and colour calls stay the same. A check should confirm that each screen's tabs render, that the selected tab shows the transition, and that tapping a tab still switches the page.